The alarm screens and the alarm receivers read settings through their own preferences holder, but nothing points that holder at the app's settings file. Until it does, alarm code cannot read values such as the 24-hour format flag or saved alarms from the same file the rest of the app writes to. The wanted outcome is that, once the app's preferences are set up, every part of the app reads and writes one file. At the same time, the premium flag, both clock-face choices and the show-timer flag should read and assign as plain Kotlin properties.

Today `PreferenceHelper`'s setup opens the private file with `getSharedPreferences(NAME, Context.MODE_PRIVATE)` and keeps it in its own `preferences` field, and nothing else receives it. The alarm code reaches settings through `AppPreferences.preferences`: the position updater reads `is_24_format` from it, and the scheduler loads and saves alarm models through `AppPreferences`. If that field is never assigned, those reads either fail or go to some other file, and the alarm screen could show a different clock format from the rest of the app. The fix is to assign `AppPreferences.preferences` in the same setup call, right after the helper opens the file.

I would rather share the one instance than have `AppPreferences` open the file itself. Sharing keeps the file name and mode in one place, and both holders get their value at the same moment. The existing comment already says repeat setup calls from `LanguageManager` only reassign the same private file, so assigning the second field there is just as harmless. One edge case still needs a look. A receiver that wakes in a fresh process reads `AppPreferences` only after this setup has run, so I should check that the application's startup path calls it before any broadcast is handled.

I also want to turn the getter/setter pairs for premium, analog face, digital face and show-timer into `var` properties: `isPremiumMember`, `analogClockFace`, `digitalClockFace` and `isShowTimer`. Callers then read `PreferenceHelper.analogClockFace` and assign `PreferenceHelper.isPremiumMember = true` instead of calling functions. The keys stay the same, and so do the defaults: false for premium, `R.drawable.clock_face1` and `R.drawable.digital_clock_face_1` for the faces, and true for show-timer. Writes still go through an editor with `apply()`, so stored values and write behaviour are unchanged. Every caller has to move to the new names. `LearnFragment`, `PremiumVM` and `PremiumFragment` are the ones I know of, and I should search for any remaining `getAnalogClockFace`, `setShowTimer` and similar calls from Kotlin, since from Java the accessor names stay the same.

A test should check three things. After setup, `AppPreferences.preferences` is the same instance the helper holds. A value written through the helper, such as `is_24_format`, reads back through `AppPreferences`. Each converted property returns its old default when the key is unset, and returns the assigned value after a set.